The async task runner names its callback and result "pagesCallback" and "pages", as if it only ever returns pages. It actually runs any Callable and hands back any result. That misleads whoever reads or reuses it. Names should describe the general purpose, with no change in behaviour.

Today runTask calls the Callable and prints any exception, leaving the result null. It then posts deliverResult to mainHandler, which calls onResult on the callback. The callback parameter is named pagesCallback throughout, and ResultCallback's single method declares its argument as "pages". Nothing in the runner is page-specific, though. It is a generic Callable executor, and the existing doc comment already says the callback receives null when a task fails. So I am renaming pagesCallback to callback, finalResult in deliverResult to result, and the interface parameter to result. The lambda still captures the local finalResult, which is fine.

Parameter names in Java are not part of the interface contract, so implementers and lambdas elsewhere need no change. I am making the same kind of naming cleanup in SaveImageFragment, which probably uses this runner. This is a pure rename. No test should see a difference, but the existing behaviour is still worth checking: a throwing task still delivers null on the main thread.